The channel video list adapter does not work against RecyclerView and Glide as we use them. It extends and overrides members with single-letter names whose meaning is unclear (a(), b(int), a_2, v, l), loads thumbnails through equally unclear Glide classes, and reads view holder fields that probably no longer match the row holder. The adapter should use the standard RecyclerView adapter and scroll-listener callbacks and the named Glide loading API, so it builds and can be maintained. Paging, loading rows, centre-cropped cached thumbnails and the title, owner, views and duration text should all behave as before.

Today the adapter extends RecyclerView.a_2 parameterised on RecyclerView.v and overrides a(), a(holder, position), b(position) and b(parent, viewType). From their bodies these are clearly the item count, bind, view type and create-holder callbacks. The constructor attaches an anonymous RecyclerView.l through recyclerView.a(...) and overrides a(recyclerView, dx, dy) to drive paging. Thumbnails go through l.a(activity).a(url).f().a(c_2.ALL).b(new e(...)), with a callback taking b and c. None of these names say what they are. I am replacing them with the real callbacks the bodies already imply, not wrapping or adapting them.

The mapping follows from what each body does. a() returns items.size() or 0, so it becomes getItemCount. b(int) returns VIEW_TYPE_LOADING for a null entry, so it becomes getItemViewType. The bind and create overrides become onBindViewHolder and onCreateViewHolder over RecyclerView.ViewHolder, with the local viewHolder variable retyped to match. The listener becomes RecyclerView.OnScrollListener, registered with addOnScrollListener, and its override is onScrolled, which still calls super first. The same translation is going into the related, detail and channel playlist adapters, so I keep this one consistent with them.

On the scroll logic, layoutManager.V() becomes getItemCount() and v() becomes findLastVisibleItemPosition(). The fields keep their names, lastVisible and firstVisible, even though they now hold the total count and the last visible position. The check stays !isLoading && lastVisible <= firstVisible + visibleThreshold. That reads as "total items are within the threshold of the last visible row", which is the usual load-more trigger. I am not renaming the fields here because the sibling adapters use the same names and comments. Changing one of them alone would make them diverge.

For the image load I use Glide.with(activity).load(url), then centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL), then into(new GlideDrawableImageViewTarget(...)). Its onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) only delegates to super, as before. Mapping f() to centerCrop() and c_2.ALL to DiskCacheStrategy.ALL keeps the cropping and caching this list had. The imports change to match, and the loader version we depend on should be checked for these classes.

The bind code also touches DailyListVideoViewHolder fields. I need thumbnail, title, channelTitle, viewCount and duration in place of thumbnailImage, titleText, ownerText, viewsText and durationText. That holder probably needs a look to confirm it exposes exactly those names. If it does not, it has to change alongside this adapter. The formatting of the view count with "#,###,###" plus " Views", and the duration through formatDuration, stay as they are. The LoadingViewHolder2 branch and the layout inflated for VIEW_TYPE_ITEM are untouched. getItemViewType still assumes the position is inside items.

A test should pin down the observable behaviour rather than the renames. getItemCount returns 0 for a null list and the size otherwise. getItemViewType reports the loading type for a null entry and the item type for a real one. onCreateViewHolder returns a DailyListVideoViewHolder for the item type and the loading holder for the loading type. On the scroll side, a scroll that brings the total count within the threshold of the last visible position should request more exactly once. Further scrolls while isLoading is set must not request again. A bound item row should show the formatted view count with the " Views" suffix and the formatted duration.